HomeSearchLoader and its sibling coroutine classes declare their continuation parameters and unit locals with short type names whose meaning is unclear, so a reader cannot tell what they are. These signatures should use the standard Kotlin coroutine types for continuation and unit, so the intent is clear and matches the related loaders and collectors. Runtime behaviour must not change.

Right now HomeSearchLoader takes a V6.e_2 continuation in its constructor and passes it to super(2, continuation). The a method builds a fresh copy with the same num, str, episode, movie and activity, stores obj in L$0 and returns the copy. The k method casts obj to FilmSourceStateList and obj2 to V6.e_2, calls o with R6.y_2.a held in a local typed R6.y_2, and returns that value. The names V6.e_2 and R6.y_2 say nothing about their role. I plan to retype them as kotlin.coroutines.Continuation and kotlin.Unit and leave the control flow alone.

I keep R6.y_2.a as the value and change only the declared type of the local. That compiles only if R6.y_2.a really is a kotlin.Unit, and the X6.i_2 constructor and the overridden a signature must also accept Continuation, so both still need a check. In HomeSearchLoader the first argument stays cast to FilmSourceStateList. Unlike HomeSaveLoader and NotificationLoadLambda, whose receiver becomes kotlinx.coroutines.CoroutineScope, this receiver is a flow value, not a scope. The same retyping goes through the collectors' f methods. A test should confirm that the code compiles, that k still returns the unit value, and that a copies every field and sets L$0 to obj.